The English main menu layout looks up MainMenuContainer and tm_PlayButton and casts them to the old scene types SceneContainer and SceneSlide. The objects that screens now create are of other types: the Spanish first-tier page, for example, builds "MainMenuContainer" as a Container. These casts would fail at runtime, so the play button is never placed. The layout should cast to the widget types the screens actually build.

Today MainMenuEnglish asks the presentation for "MainMenuContainer" and casts it to SceneContainer. It then asks for "tm_PlayButton", casts it to SceneSlide, and sets its alignment to 5 when it is found. Other screens are moving to the ui.toolkit.widgets types. FirstTierPageSpanishSpain now builds its group panels, including "MainMenuContainer", as Container, and its buttons as Button. SlideNavScreen and SubtitleMenuScreen now cast their button lookups to Button. If the objects under these names are now toolkit Container and Button, the old casts throw ClassCastException before the null check runs. I switch both casts to ui.toolkit.widgets.Container and Button and import those two types.

I leave the null guards as they are, along with the rule that children are looked up on the presentation and not on the container. I keep the Panel and SceneContainer imports, because other lookups further down this file probably still use the scene types. Each of those remaining casts still needs a look. A test should load the English main menu and confirm that tm_PlayButton is found and gets alignment 5 without a cast error.